The FTP file source is built on our own small FTP client and entry types. Every place that talks to an FTP server (listing, reading, writing, deleting, fetching file details, plus the FTP upload path used by the HTTP file source) depends on that in-house code. We want all of these to run directly on Apache Commons Net's FTP client instead, so the app uses a maintained library rather than our own. Browsing, copying and deleting files on FTP servers should behave as before, including hidden files, passive mode and binary transfers.

Right now `FtpFile` gets an `FtpClient` from `FtpClientManager.getClient`, keyed by URI authority and shared between callers. Each command sequence runs inside `synchronized (client)`. Listing calls `setListHiddenFiles(true)`, changes the working directory to the URI path, and calls `listCurrentDirectory()`, which returns an `FtpEntry[]`. It then drops the first entry and skips null, "." and ".." names. `applyOptions` looks up a single entry with `getEntry(path)` and hands it to `FtpClientManager.applyEntry`. Stream, delete and create paths just hold the client and pass it on.

The work is to switch from the in-house types to Commons Net's `FTPClient` and `FTPFile`. In this class that is mostly type changes, plus two method mappings. `listCurrentDirectory()` becomes the no-argument `listFiles()`, which lists the working directory that was just set, so the change-directory-then-list sequence inside the lock stays correct. `getEntry(path)` becomes `mlistFile(path)`. `setListHiddenFiles`, `changeWorkingDirectory`, `isConnected` and `getName` keep the same names on the library classes, so those calls stay as they are.

I'm keeping the per-authority sharing and the locking on the client object. The library client is no safer to use from several threads than ours was, so the `synchronized` blocks still matter. I'm also keeping the first-entry drop and the "."/".." filter in both listing methods. Changing what listings return is a separate question from changing the library, and this change shouldn't quietly alter which entries users see.

`mlistFile` is the part that needs care. It relies on the server supporting MLST, and it can return null where the old `getEntry` may have returned something. `deleteRecursive` already checks `curFile != null`. In `applyOptions`, the result goes into the builder and into `applyEntry`, so I still need to look at how that path handles a null entry on servers without MLST support. Names from `listFiles()` also depend on the library's list parser, which may read some server listing formats differently from ours.

The same switch has to happen in the other FTP code at the same time, or nothing compiles. `FtpClientManager` keeps its client map and creates new clients as `FTPClient`. Its health check becomes `sendNoOp()`, passive mode becomes `enterLocalPassiveMode()`, and `applyEntry` and `deleteRecursive` take the new types. `setFileType(2)` matches the library's binary type, and `setKeepAlive` is still available. `FtpHelper.connectFtp` and `disconnectQuietly`, and the upload path in `HttpFile`, move over as well. The health check needs a look too. `sendNoOp()` reports a negative reply as a boolean, while the reconnect branch in `getClient` only runs on `IOException`, so I have to check how a failed check is caught and whether that branch still reconnects when it should.

Tests should fix the listing contract against a fake or embedded FTP server. Hidden files should appear, the first entry should still be dropped, and "." and ".." should never show up, for both listing methods. `applyOptions` should fill in size and type for a file and for a directory, and there should be a test with a server that lacks MLST. Recursive delete of a nested directory should remove everything. A cached client whose connection has died should be reconnected by `getClient` rather than handed back broken. A binary file round trip should come back byte for byte.